The Radio168894 playlist screen no longer matches the shared classes it uses. It still calls old names on the audio item, audio service, cache service, playlist builder, progress poller and helper utilities. It also calls the share provider through the unreadable methods `a(...)`, and it leans on generic callback and connection helpers rather than ones that fit this screen. The screen needs to build and behave correctly against the current APIs again. That covers playback, downloads, track info, sharing and the time display. On first load it should also start track 0 when the service is idle or is busy with some other playlist.

Today the screen treats an audio item as having a "location" (getLocation, hasVisibleLocation), a "composer" and a "cacheable" flag. It drives the audio service with commitPlaylist, setAutoAdvance and hasCurrentTrack. It asks the cache for getCacheFile, delete and setEntryStatus on a playlist entry. The shared classes now expose different names: getUri, shouldShowUri, getGenre and isDownloadable on the item; refresh, setAutoResume and hasTrack on the service; getFilePath, deleteCachedFile and setPosition keyed by item URI on the cache. Each call site has to move to the new name. The logic around each call stays the same. For example, a download is still queued only for an item that is downloadable and not a live stream, either directly through the bound cache or through a started DOWNLOAD intent carrying FROM_URI.

The playlist side follows the same pattern. The expander's setId becomes setFolder and getAudioFolder becomes getFolder. That folder is what asset paths are prefixed with in the track-info lookup and what the ringtone service receives. indexOfItem and indexOfLocation become indexOf and indexOfUri. matches becomes isEqualTo and debugDump becomes prepare. The progress poller's restart and pause turn into stopBlinking and startBlinking. I am fairly sure that is the intended mapping: a paused track makes the time blink, and resuming stops it. The new connection class calls pauseProgress when the service comes up already paused on this playlist, which fits that reading. The remaining utility calls also move to their current names. Those are AdManager's restart hook, DialogFactory, ActivityUtils' theme lookup, and the icon resolver, which now supplies the screen title. The colour parse goes to android.graphics.Color, which already throws IllegalArgumentException and so fits the existing catch.

For sharing, I add the real ShareActionProvider import and call setShareHistoryFileName and setShareIntent. The two meaningless `a` calls go. The metadata result's getStreamTitle and getListeners become getSongTitle and getCurrentListeners in the track-info text.

I am giving the screen its own helpers rather than keeping the shared generic ones: a service connection, a position updater, a track-info callback, and dialog OK and progress-cancel listeners. The connection needs screen-specific state. It sets the audio service and the bound flag, reads the playlist, pendingScrollRestore and the playback mode, and it hands the mode to setPlayerType. playbackMode is private, so I add a package-visible getPlaybackMode accessor and leave the field itself hidden. The other fields it touches probably need to be package-visible already. That is worth a check, and the same goes for the fields that the position updater reads and the I/O-error runnable writes to.

There is one behaviour change in refreshListAdapter. On the first refresh it currently autoplays track 0 if the service is idle, or stopped and not on this playlist. I want "idle, or has a track and it belongs to another playlist". So I switch isStopped for hasTrack and update both the Javadoc and the inline comment about precedence. Since && binds tighter than ||, the isCurrent test applies only to the hasTrack branch. This still runs only while pendingScrollRestore is set, so it affects only the first sync.

For tests, I would pin down a few cases. The description text should fall back to the URI when there is no title. It should append the URI only when shouldShowUri holds. The share text should include the now-playing text and the URI. A live-stream or non-downloadable item should never produce a download. Resetting a track should clear its cache position by URI. Autoplay on the first refresh should fire for an idle service and for one playing another playlist, but not for one already on this playlist. Bringing the service up paused on this playlist should leave the time blinking.